The background check for new releases from favorite authors and series no longer fits the settings manager. Settings are now read as a current value, and favorite author and series ids are stored as text. The check should keep finding new books for every valid favorite, and one bad stored id should not stop the whole pass.

Right now the worker suspends on settingsManager.getSettings().first() and passes each entry of favoriteAuthorIds and favoriteSeriesIds straight to collectNewBooks as an Int. With the new settings shape, I read settingsManager.settings.value and convert each text id with toIntOrNull, skipping any that do not parse. I don't use toInt because a NumberFormatException would abort the whole run. KEY_LAST_CHECK is saved only after a complete pass, so every retry would hit the same bad id and fail the same way. Skipping an id that names no server entry loses nothing, and the valid favorites still get checked. I'll add a comment saying why non-numeric ids are dropped, and remove the now-unused kotlinx.coroutines.flow.first import.

Reading .value does not wait for storage to load. I still need to check whether the settings manager fills that value before the worker can run, or whether it could briefly hold empty defaults and make a run find nothing. A test should pin down three things. A non-numeric author or series id is skipped while numeric ones are still queried. Books are still de-duplicated through seenIds. The last-check time is still written after a pass that skips some ids.